The logging call sites in the shopping transport and request code wrap every `logger.atSevere()`, `atConfig()` and `at(Level)` result in an explicit `(GoogleLogger.Api)` or `(Api)` cast. The casts are redundant and make an already verbose logging block harder to read. They also suggest a type mismatch that does not exist. Remove this noise so the logging reads like ordinary fluent-logger use. Behaviour must stay the same: same levels, same injected log sites, same causes, same messages.

In `BaseDataCallback`, `onError`, `onException` and the server-error branch each get a record from `logger.atSevere()` and cast it to `GoogleLogger.Api` before calling `withInjectedLogSite`, `withCause` and `log`. The same branch also casts the result of `EntryPoints.get(activity, GenericDialogUtilEntryPoint.class)` to `GenericDialogUtilEntryPoint`. That call already receives the class object, so it very probably returns the requested type generically and the cast adds nothing. The logger casts should be just as unnecessary, provided the logger's level methods are declared to return `GoogleLogger.Api`. I still need to confirm that in the logger's declaration before I drop them. If it returns a raw or wider type, the plain assignment won't compile.

I'm removing the casts and keeping the named local variables rather than rewriting each block as one fluent chain. That keeps the change to type noise only and leaves the order of calls exactly as it is. Every log-site string, method name, line number, level and message stays untouched. That includes the record in the server-error path that is tagged "handleRetailApiError" even though it sits inside `onError`. I won't alter that tag here. `ResponseChannels.observe` and the TLS socket factory in the TLS module have the same pattern. I'll clean those up the same way so the logging style is consistent. Other call sites across the project probably carry the same casts and are worth a search.

No runtime behaviour should change, because the casts never did anything at runtime. The main check is that the project compiles with no new unchecked or raw-type warnings. A test could still pin down that `onError` with a server error shows the dialog with the default message when the error message is empty. It could also check that `onException` logs at SEVERE with the throwable attached as the cause.